Across the file-operation agents, the method that loads a folder's file list is named `fetchFileList`, and some callers use that same name for deleting a list of files. That reads wrongly at call sites. The list load should be called `loadFileList`, and callers in the group file screen and this agent should use it consistently.

In the group file operation agent, `fetchFileList(folderId, request, callback)` does the list load. When `includeDeleted` is set it starts a FileListSyncLoader. Otherwise it either runs a query task or, for the folder check, runs a FolderFetchTask with a FolderCheckCallback. That callback either reports CacheExpiredException or clears `includeDeleted`, sets `recursive`, and calls back into the same method. Elsewhere, the corp screens call `fetchFileList` with a FileList to delete files. So one name covers two unrelated operations. The shared FileManager interface declares `loadFileList` for loading and `deleteFileList` for deleting, which settles the naming.

Here I rename the override to `loadFileList`, the recursive call inside FolderCheckCallback, and the comment that names it. I am not adding an alias under the old name, because that would keep the ambiguity alive. The group fragment's `loadPage` and `loadFolderPages` call the new name, and the corp callers switch to `deleteFileList`. Any other implementer or caller of the old name still needs a look. Behaviour should not change, so a test should check that an `includeDeleted` request still ends in exactly one recursive, non-deleted load.